The slider activities are hard to read because of small leftovers. Static accessors take vaguely named parameters such as `acrService` and `i`. The dp/px helpers store their result in a throwaway local before returning it. Tidy these for readability without changing any behavior.

In ActChangeRing, the static accessor `setRingVolume` takes `acrService` and `i`. Other accessors in the same class already call their instance parameter `self`, so I will rename these to `self` and `volume`. The `pxToDp` and `dpToPx` helpers each compute an int into a local and then return it. I will return the expression directly. I keep the cast, the 160f divisor and the operand order exactly as they are, so truncation toward zero, and with it every result, stays the same.

The sibling activities have the same patterns, so I will tidy them in the same pass: `self` naming in ActChangeBrightness, inline returns in the dp helpers, and dropping the redundant `Context` local before building an Intent. There is nothing new to test. Existing behavior, such as 1080 px at 480 dpi giving 360 dp, should still hold. A compile check covers the renames.